The portfolio position widget has fallen behind the shared managers it relies on and needs to be brought back in line. Its managers should be provided by the app's dependency injection setup, like other views. Its long/short background and text colour should come from the same side-based colour lookup that the position list now uses, so a position looks the same in both places. Its ADL level should come from the user's current per-order ADL data. The shown behaviour must stay the same: direction label, leverage text ending in "X", and the ADL fallback order.

Today `PortfolioDisplayWidget` extends `LinearLayout` directly, yet it reads `mStringManager`, `mColorManager` and `mUserSessionManager`. I want those supplied by Hilt. Without the bytecode-rewriting plugin, a custom view has to extend the generated `Hilt_PortfolioDisplayWidget` and pass `context, attrs` through. The class probably also needs `@AndroidEntryPoint` and `@Inject` on those fields, so I need to check that the annotations are in place. Otherwise the generated base won't exist and nothing gets injected.

The colour manager is being reorganised around side-based accessors. In `updateViews`, the direction branch uses `bgGreen`/`bgRed` and `directionColor(direction)`. I'll switch these to `getLongBg()`, `getShortBg()` and `getColorBySide(direction)`. `PPositionAdapter` is moving from `getDirectionColor` to `getColorBySide`, and `OrderModificationPanel` uses `getLongBg`/`getShortBg`, so all three stay consistent.

The `when` branches themselves stay as they are. Buy or Long gets the long label and background. The literals "sell" or "short" get the short ones. Anything else shows the raw direction with no background change, while the text colour is still set from `getColorBySide`. How that lookup treats null or unknown sides is worth a check.

The user data's ADL map is now exposed as `adlLevels` instead of `adlLevelMap`. The lookup logic stays the same. When `positionType == 2`, it takes the entity's value, even if that is null. Otherwise it tries the map entry for `orderKey`, then the entity's `adlLevel`, then 0.

For the leverage text, I'm replacing `getLeverageBySide() + "X"` with a string template. The concatenation only compiles if the function returns a `String` or `String?`. The template works whatever it returns, probably a number or nullable now. The trade-off is that a null would render as "nullX", so I should confirm what the function can return.

A test should inflate the widget under Hilt and check that the managers are injected. It should then check that buy/long and sell/short positions get the expected label, background resource and text colour. It should assert that leverage renders as the value followed by "X". Finally, it should cover the ADL fallback order: positionType 2 uses the entity's value, a present map entry wins otherwise, then the entity's value, then 0.